The WebView setup in CarSelectFragment passes its app cache path and geolocation database path through presenter methods named getPhoneNumber and getDriverNameText. The names hide what the methods return and make the code easy to misuse. The accessors should be named for the paths they actually return.

In the fragment's WebView configuration, setAppCachePath takes presenter.getPhoneNumber() and setGeolocationDatabasePath takes presenter.getDriverNameText(). The AccountSettingPresenter implementations do not return a phone number or a driver name. They lazily compute and cache appCachePath and geoCachePath, and the Javadoc already calls the second one the private "geolocation" directory. So the behaviour is right and only the names are wrong. Anyone reading the fragment would think user data is being used as a filesystem path.

I'm renaming both methods on the AuthView interface, in AccountSettingPresenter, and at the call sites here, to getAppCachePath and getGeolocationDatabasePath. The names match the WebSettings setters they feed. The cross-reference in the Javadoc gets the new name too. I thought about adding new methods and keeping the old ones as aliases, but that would keep the misleading names alive. The other AuthView implementers and callers still need a look so the build doesn't break. The returned paths don't change, so a test only needs to check that each accessor still returns the same cached directory path on repeated calls.